Two problems on the device management screens. First, when the list is empty and shows its error state, a sensor that gets bound while that page is in the background still does not appear when the user returns; the page stays in its empty state. Second, after a sensor is deleted, the remaining sensor's card can show the deleted sensor's reading even though it has sent none of its own. Users should see the current set of sensors when they come back to the page, and each card should show only its own sensor's reading.

When there are no sensors, the manage page shows `error_ll` and hides `list_view`. Its contents are probably loaded once, when the page is created, so nothing re-reads the bound devices when the activity resumes. A sensor bound elsewhere, for example "Kitchen", stays invisible until the page is rebuilt. The delete path has a related fault. After the kitchen sensor is deleted, the study's card seems to inherit the kitchen's last reading. The likeliest cause is that readings are held by list position, or in a holder that is recycled, rather than tied to the sensor's mac.

For the list, I plan to reload the devices in `onResume`, not only at creation, and switch between the empty view and the list based on the result. Adding a broadcast just for binding would be heavier and would still miss other ways the data can change. For the cards, each reading should be looked up by mac and cleared when a card has none. Then a sensor with no reading shows none, and removing one item cannot shift its value onto a neighbour.

For tests, I extend the empty-state test. It binds "Kitchen" while the page is up, then pauses and resumes the same activity through the instrumentation, runs for 500 ms, and checks that `error_ll` is hidden and the list reads "Kitchen" followed by the kitchen's mac. In the delete test I set `study.inRange` to false before starting, so the study never sends a reading. After the deletion I assert that "22.4℃" no longer appears anywhere on screen.